The paginated restaurant list jumps back to the top whenever the next page loads as I scroll down, so I lose my place. Appended results should extend the existing list, and the view should stay where I scrolled to.

Each time a page of restaurants arrives, the loop adds the entries to resturantListItems and then builds a brand-new MyListAdapter around that list and calls lv.setAdapter with it. Setting a new adapter resets the ListView, which is why the scroll position snaps back to the first row on every page past the first. The data itself is already cumulative, because the same resturantListItems list keeps growing, so a new adapter is not needed after the first page.

I'll create and set the adapter only when lv.getAdapter() is null, which is the first page. On every page I'll call notifyDataSetChanged on the adapter the list already holds, casting it back to MyListAdapter. That relies on MyListAdapter reading the shared list directly rather than copying it, which still needs a quick look. The scroll listener is still reassigned each page, same as today.

A test should load two pages, scroll partway, and check that the first visible position survives the second load while the item count grows.